The members injector for RegisterNewActivity names its providers after things they do not hold. The PrefsManager provider is called repositoryProvider and the VerifyCodeApi provider is called sessionManagerProvider. Anyone reading the injection code has to check the generic types to learn what goes into userSession and captchaService. The same kind of mismatch exists in LogonActivity's injector. Each provider should be named after the type it supplies, so the wiring reads correctly at a glance. Behaviour, argument order and the public constructor and create signatures must stay the same.

RegisterNewActivityMembersInjector keeps three providers. The PrefsManager provider is named repositoryProvider and the VerifyCodeApi provider is named sessionManagerProvider. Only userApiProvider has a name that matches its type. In injectMembers, userSession is filled from repositoryProvider and captchaService from sessionManagerProvider. The names suggest a repository and a session manager, and neither is involved. That makes the class easy to misread and easy to miswire if someone later adds a real session manager. The field names on the activity don't follow the types either, but those belong to RegisterNewActivity and are outside this class, so I leave them alone.

I'm renaming each provider after the type it supplies: prefsManagerProvider and verifyCodeApiProvider. The rename covers the fields, the constructor parameters, the asserts, the create factory and the two reads in injectMembers. Parameter order and types stay the same, so every caller of the constructor or create, probably a generated or hand-written component, keeps working without edits. Only parameter names change, which Java callers never see. I'm not reordering parameters to match the activity's fields, because that would quietly break any positional call site. The existing comments already describe which type goes into which field, and they stay accurate.

The asserts are still there, and they only check for null when assertions are enabled. This rename doesn't change that. LogonActivityMembersInjector gets the same treatment: repositoryProvider becomes prefsManagerProvider and configProvider becomes pushNotifierProvider. A test can pin down the mapping. Build the injector through create with three distinct mock providers, call injectMembers, and check that userSession, captchaService and accountService hold exactly the PrefsManager, VerifyCodeApi and UserApi2 instances. It should also check that each provider's get() is called once per injection.